The app bar's background colour is read through an unclear one-letter accessor on the theme colours object, `i()`. That hides which theme role is meant. The same call is spread across buttons and tab rows. The lookup should name the on-secondary colour role so that readers can tell what the bar is painted with.

Right now the app bar composable sets `backgroundColor` from `MaterialTheme.INSTANCE.getColors(compoler, 0).i()` and passes it as the fifth argument to `AppBarKt.c`, two places ahead of the elevation `f`. The value itself is correct. The trouble is that `i()` says nothing about which slot of `Colors` it reads. Other composables repeat the same pattern, using `.d()` and `.g()` for content and border colours. I'll use the named helper `ComposeJvmNames.Colors_getOnSecondary_0d7_KjU` on the colours object. That keeps the same lookup through `getColors(compoler, 0)` and the same long colour value, so it should not change behaviour.

I am not adding a local alias or wrapper in this class, because the helper already serves the other call sites. Those sites include the button, tab-row and app-bar wrappers, along with the `.d()`→SecondaryVariant and `.g()`→Error reads. They all change together so no one-letter accessor is left behind. A test should check that the app bar's background still resolves to the theme's on-secondary colour, and that nothing else changes: the flags, elevation and navigation-icon handling stay as they are.